Some waits in the course player tests (favourites reload on return, review list reload after posting) require the stub server to record exactly one more request than a count taken earlier. If the screen reloads more than once, the wait never becomes true and the test fails or hangs even though the behaviour is correct. The tests should pass whenever a reload happens, however many extra requests arrive.

In myCoursesOpenAFavouriteWhichCanBeUnfavouritedAndTheListReloadsOnReturn, the test records how many "a=favorite&token=&" requests the server has seen. Then it goes back from the player, pauses and resumes the collection, and waits for the count to equal loads + 1. The review test does the same with "a=appraise&id=51" after a review is sent. An exact equality is fragile. If resume, a refresh listener or a timer makes one more request than expected, the count overshoots and the wait cannot succeed. What the tests care about is that the list is fetched again, not how many times. So I'm changing both conditions to size() > loads. That keeps the earlier snapshot as the baseline and accepts any number of new fetches. Waiting for a fixed count with a longer timeout would still break on an overshoot, so I'm not doing that.

The browse tests have the same problem. Their filter wait compares against a hard-coded 2, and the query wait uses == searches + 1. I'm giving them a baseline snapshot and a greater-than check too. Their keyboard sleeps are lengthened as well. The loosened checks still require at least one new request, so a missing reload still fails. I'm also adding blank lines between test methods for tidiness.